When the push service delivers a custom message instead of a notification, the stored notice ends up with empty content, because the text arrives in a different field. Also, an "account signed in on another device" push is saved as an ordinary notice, when it should force the user back to the login screen. Both should behave correctly.

MyReceiver treats ACTION_NOTIFICATION_RECEIVED and ACTION_MESSAGE_RECEIVED the same way. It builds a NoticeInfo from the extras and always reads the content from EXTRA_ALERT. For custom messages JPush puts the text in EXTRA_MESSAGE, so those notices are stored with null content. The fix is to pick the content key by action: EXTRA_MESSAGE for messages, EXTRA_ALERT for notifications. The title stays on EXTRA_NOTIFICATION_TITLE, which is probably null for messages anyway. The test helper that simulates pushes has to put the text under the same key depending on the action. A test should check that a message push's text shows up among the unread stored contents.

For the logout case, the app already reacts to a local "logout" broadcast and forces a new login; I believe the home screen handles it, but I should confirm. So when the extra's action is "logout", I send that broadcast and return before inserting anything into NoticeInfoDbHelper. The logout push is not a real notice, so skipping storage avoids a stray entry in the list. A test should push logout while another screen such as About is open and check that the app lands on login.